The network helper in RetrofitUtil that wraps a service Observable has an unclear name, `hull`. Someone reading a call site cannot tell that it sets up threading and wraps the response. Every activity, fragment and adapter that makes a request calls it, so the vague name spreads through the whole UI layer. The helper should have a name that says what it does. All callers should use that name, and no request should behave differently.

Each screen builds its requests the same way. It takes an Observable from DataController.getNetworkService(), passes it to RetrofitUtil.hull, and subscribes a RetrofitUtil.CustomSubscriber. Some calls also pass the activity, fragment or adapter's activity as a second argument, and some do not: follow() in this detail activity, for example, passes only the Observable. The name "hull" says nothing about the wrapper's job. The call sites suggest it handles threading and perhaps lifecycle binding before the subscriber's onResponse runs. I am renaming it to applySchedulers, which is the usual name for that step in RxJava code.

I could add a new method and keep hull as a deprecated alias. That leaves two names for one job. The callers are all inside the project, so renaming both overloads and updating every caller in one pass is cleaner. That covers getBirdDetail, getCommentList and follow here, plus the comment lists, follow and up-vote actions, message lists, album and master lists, and search elsewhere. The arguments, the subscribers and the show/hide load dialog logic stay as they are. The existing comments about which callback hides the dialog and when commentListPage advances still hold.

The edge case I have to keep is the split between the two forms. Calls that pass the lifecycle argument must keep passing it, and calls without it must not gain one. Otherwise I would silently change whether a request is tied to its screen. The RetrofitUtil definition needs a look to confirm that both overloads are renamed. A compile of the whole project is the real check, because any missed call to hull will fail to build. Beyond that, existing behaviour tests for the detail screens' load and follow flows should pass unchanged.